The primary interactive chart now takes its series data from a new history-based chart model. That model carries the instrument's currency rather than a generic unit. The crosshair and tooltip still need to show the right unit: the instrument's currency normally, and percent for benchmark values.

In configureListeners, the primary chart reads the unit for the crosshair with chartData.getUnit(). Per the existing comment, it then shows "%" instead of that unit for benchmark values. The chart data is moving to a series model built from a history answer. That model stores a currency field and no unit, so the getUnit() call no longer fits. The value the crosshair wants for a price series is really the currency, so I read getCurrency() in the same spot. I don't add a unit alias to the model. I leave the benchmark override as it is, and the listener wiring after it stays the same.

The new model works with java.util.Date for its start and end dates, so this class needs the Date import. Other parts of the file probably use it too. The currency may be null before setChartData is called, or for some history answers. How the crosshair formatter handles a null unit still needs a look.

A test should pin down two cases. An instrument series shows its currency in the crosshair label, and a benchmark series still shows "%".